ApplicationServiceFactory and its sibling provider factories implement an interface with an unreadable, meaningless name. Readers cannot tell that it is the standard injection provider contract, which makes the DI wiring hard to follow. These classes should plainly use the standard provider type.

Right now ApplicationServiceFactory implements I0u30070i00Q, imported from an unclearly named package. It also takes its Application dependency as an I0u30070i00Q<Application>, both in the constructor and in the static create method. AppComponent wraps these factories with a similarly unclear call and stores the results in fields of the same type. From how it is used, the interface is probably just javax.inject.Provider. Swapping in javax.inject.Provider therefore changes nothing at runtime and lets readers see the contract right away.

I can't rename only this file. AppComponent passes its application field into create, so that field's type has to match. I'll update the other factories (Gson, Handler, Context, HandlerThread, ContextProvider) and AppComponent together, and I'll change the wrapping call to dagger.internal.DoubleCheck.provider. The constructor body and the module field stay as they are. A test should check that create returns a factory whose provided value comes from the given Application provider, and that the component still gives the same instance each time.